Moving a cell's extended info with ExtendedInfo.translate throws away its waypoint and teleport destinations. A copy moved back with setOrigin loses its waypoint and teleports, and undoing a stroke drawn over a teleport leaves it without its destination. The map's data should survive such moves.

Today translate builds a fresh ExtendedInfo that carries only the action, with null teleports and a waypoint of 0, and the comment says this is deliberate. Anything that shifts map storage by an offset, probably setOrigin on a clipboard copy and the undo snapshot, goes through it, so waypoints and teleport targets vanish. The waypoint is an index and not a position, so it can be kept as it is. The teleports are points in map coordinates, so each one has to move by dx, dy with the cell. I build a new list of new Point objects and do not mutate or share the original ReadablePoints, so the source info stays untouched. A null teleport list stays null.

Tests should check that a copy taken with a waypoint and a teleport, then moved back with setOrigin, reports the same waypoint and the teleport at its original coordinates. They should also check that undo after drawing over a teleport puts back its destination.